When a user sets a password on the set-password screen, the new password and its confirmation go to the server inside the `member/save_password` request address as query parameters. Passwords should not appear in the request address at all. They should travel in the request body. Setting a password must still succeed, and the user must then be able to log in with it.

Today `SavePasswordRequest.savePassword` builds a plain `StringRequest`, which Volley sends as a GET. The URL carries the common params plus `uid`, `mobile`, `password`, `check_password` and `secret_uid`, each passed through `encode`. The fix is to make it a `Request.Method.POST` request and override `getParams` to return just `password` and `check_password`. Volley then form-encodes them into the body, so the manual `encode` is no longer needed for those two. I keep `uid`, `mobile`, `secret_uid` and the common params in the query string. I could move everything into the body, but that widens what the server has to change. Only the two passwords need to leave the address. The server endpoint probably must accept these fields from a POST body, and that still needs a look. The retry policy and the success and error listeners stay as they are.

The test should cover this in `AccountTest`'s set-password flow. Before tapping `titleright`, I register a request-finished listener on `ImageLoaderUtil.getRequestQueue()` and collect every request URL. I then assert two things: at least one URL contains `save_password`, and none contains `password=`. That substring also matches `check_password=`, so one check covers both fields. The success toast and the later `logIn` with the new password confirm the server still receives the values.